In the course list, the crossed-out original price misbehaves. Whenever the strike-through is applied to an original-price label, the label loses every other text styling it already had, such as anti-aliasing, so it can look rough. Also, because list rows are recycled, a row showing a price range can still display an old original price carried over from a previous item. This happens in both the full and the simple item layouts. Original prices should keep their normal styling with a strike-through added, and should never appear on range-priced items.

In CourseListAdapter, each price-type branch that shows an original price gets the TextView for R.id.original_price, or R.id.original_price_simple in the simple layout, and calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the paint already had, anti-aliasing being the usual one, are cleared and only the strike-through stays. That is probably why the crossed-out price renders differently from the text around it.

To fix it I want to keep the existing flags and add the strike-through on top. I will OR Paint.STRIKE_THRU_TEXT_FLAG into textView.getPaintFlags() and keep the getPaint().setFlags call, so the code shape stays familiar. textView.setPaintFlags(...) would also work, and it probably invalidates the view on its own, but the current call path already draws the strike-through correctly, so I am only changing the value passed in. Because the flag is ORed in, calling it again on a recycled view leaves the result unchanged. One point stays open: nothing in these branches ever clears the strike flag. As far as the branches I am touching go, though, this label only ever shows crossed-out prices, so that looks fine.

The second problem comes from view recycling. In the priceType==3 branch (区间价格, range price), the code hides the consult view, shows tv_price and tv_priceMinAndMax, and never sets the visibility of original_price. A holder that last bound a discounted item with a visible original price keeps it visible when it is rebound to a range-priced item. The fix is to call setGone(R.id.original_price, true) in that branch, and the same for original_price_simple in the simple-layout branch. Both layouts share this logic as parallel blocks, so every edit has to go into both. I should also check any other priceType branches, such as the consult-only branch, to confirm they set the original price's visibility explicitly. From what I can see, that one still needs a look.

A test would bind an item with an original price and then a range-priced item to the same holder, and assert that the original-price view is gone for both layouts. It should also assert that after binding a discounted item the label's paint flags still include the ones it had before, plus STRIKE_THRU_TEXT_FLAG.